The report list adapters, ReportAdapter among them, guard their constructor arguments, bind and create parameters, and inflated views or bindings through a helper called `app.util.m`, with one-letter methods `i` and `h`. Nobody reading these adapters can tell what those calls do without opening the helper. I want these checks to use the Kotlin standard-library null checks instead, so the intent is obvious at the call site. The checks should stay in the same places with the same names and labels, and the adapters should behave the same as before.

ReportAdapter currently calls `m.i` on the constructor's `mContext`, on `viewHolder` in `onBindViewHolder`, on `viewGroup` in `onCreateViewHolder`, and on `itemView` in the view holder constructor. It calls `m.h` on the inflated `view` and on the result of `GeofenceReportItemBinding.bind(itemView)`. The pattern suggests `i` checks a parameter and `h` checks an expression result, but the names are unclear, and that is the whole problem.

My plan is to map each call directly onto `kotlin.jvm.internal.Intrinsics`. `m.i` becomes `checkNotNullParameter`, and `m.h` becomes `checkNotNullExpressionValue`. Every label string stays exactly as it is, including "bind(itemView)". I am not dropping the checks or writing a new local helper. The same rewrite is happening across the sibling adapters: SpeedVsDistanceAdapter, DayWiseKmAdapter, SnoDataAdapter and FuelChartAdapter. In SpeedVsDistanceAdapter, `m.f` maps to `checkNotNull`. Using the real standard-library class everywhere keeps the adapters consistent. It also avoids inventing another name that readers would have to look up.

One edge case is behavior. The Intrinsics checks throw on null with a message that names the argument. I still need to check that `m.i` and `m.h` behaved the same way, so that callers who catch exceptions see no difference; I think they probably did. The Kotlin stdlib must also be on this module's classpath, which I should confirm. Once every adapter is converted, `app.util.m` may have no callers left, and I need to look into that. A test should pass null as the context to the ReportAdapter constructor and assert that it throws with "mContext" in the message. It should also confirm that `onCreateViewHolder` still returns a holder wrapping the inflated view.